The dictionary data-source code is cluttered. Query parameters wrap an already-string search key in a redundant String.valueOf, and the result loops read cursor columns whose values are thrown away. Clean this up without changing any query results, so the lookup code is easier to read and maintain.

In EnglishKoreanDataSource, two queries build their LIKE argument as String.valueOf(searchkey) + "%". The search key is probably already a String, so the wrapper does nothing. Concatenating with "%" would turn a null into "null" either way, so dropping it keeps behaviour the same, though the parameter type is worth a quick check. Separately, the Korean word loop calls cursor.getInt(0), getString(1) and getString(3) and discards the results. It only keeps column 2. Those reads have no effect beyond reading, so they can go. The loop still advances with moveToNext and adds getString(2) to the list.

EnglishSinhalaDataSource has the same pattern. It assigns _id and stat locals that are never used, plus a sinhalaWord that goes unused in the English word loop, so I'll trim those as well. Each loop keeps only the column it returns. I'm not touching column indices or SQL. A test should confirm that prefix searches return the same word lists as before, including for an empty key.